When a user finds a model's documents through the documents search and taps "Parts list", the parts list should be the one for that model. The list should carry its "Model #" header and not report that no parts list was found. This flow needs test coverage so a regression does not pass unnoticed.

The test class already drives the app through helpers such as drawer, firstRun, details and signedIn, and it reuses SearchJobsTest.type for entering queries. It has no test that starts from the Documents drawer entry, searches for a model such as "24ACC636A003" and then follows the "Parts list" link from that model's documents screen. That navigation path probably hands the model number along differently from the product-details path. If the number were lost, the parts screen would fall back to "No parts list was found".

I'm putting the navigation in a small private helper, modelDocuments. It types "24ACC" once without submitting and once with submitting, picks the result, and waits 500 ms so the list can load. Other document-link tests can then reuse it. The test taps "Parts list", waits again, and reads the screen text. It checks two things: the text contains "Model # 24ACC636A003", and it does not contain the not-found message. Together these pin both the right model and a successful lookup.